The shared click callback for the menu lists is named SelectPlayerHolder, even though it also serves the settings menu and the saved-account delete action. The settings adapter is likewise misnamed as a holder. Both should be renamed so their names say what they do and readers aren't misled.

In SelectPlayerActivity the options list gets a SelectPlayerHolder of kind 6, which ActivityHolder receives as its callback. ClickDispatcher case 20 casts it back and reads the PlayerOptionItem list. SettingActivity builds the same class with kind 7, and ClickDispatcher 22 reads its owner and extra. UsersListActivity uses kind 10 for account deletion. So the class is not a holder, and it is not tied to the player screen. It is a Runnable callback keyed by kind. SettingsMenuHolder is actually a RecyclerView.Adapter. I'm renaming them to MenuListCallback and SettingsMenuAdapter. I'm not splitting the class per kind, because the dispatcher and the delete path already switch on kind.

This is a pure rename, so behaviour, kinds and constructor arguments all stay the same. Every reference has to move together: the imports and constructions in the three activities, the casts and field types in ClickDispatcher cases 20 and 22, and the comments in UsersAdapter and BackClickListener. The class doc also gains the missing kind 6 entry. A compile plus a click on a settings entry, a player option and an account delete should behave exactly as before.